Dragging a text selection with the mouse in the editor goes wrong when the selection runs right up to the end of the document. The drop does not move the whole selection: the last character stays behind at the old place. In the text "ab cd" with "cd" selected, dragging it to the start should leave "cdab ". A move should always carry exactly what was selected, wherever the selection ends. A regression test should cover this.

In `TextDragDropper.drop`, a move removes the original selection from the document after the text is placed at the drop point. Before the removal, the code clamps `selEnd`: when it is greater than or equal to `doc.getLength()`, it sets it to `doc.getLength() - 1`. That is an off-by-one. An end offset equal to the length is a legal bound for `Document.remove`, so a selection ending at the last character loses one character from its removal range. The last character is left in place, and probably shows up twice after the move. The clamp should only apply when `selEnd` is past the length, and then to the length itself. While I am in `drop`, I also want to call `dragExit(e)` first so the drop caret gets erased. The `Graphics` taken from the text component to paint that caret should also be disposed after drawing.

The test needs a real drag, so I use `Robot` on a visible `JFrame` holding an editor from `EditorManager.createEditor`. It sets "ab cd", selects offsets 3 to 5, presses inside the selection at offset 4, moves in small steps to offset 0 so the drag gesture is recognised, then releases. It pauses before and after and disposes the frame. It pins the result to exactly "cdab ". That proves the whole selection moved and nothing was left behind or duplicated.